The analytics `Action` enum sits under a package named `mapitracking`. That name ties it to one specific tracking backend, but the enum is used generically for analytics events across the app. It should sit under a neutral `tracking` package so its location reflects its actual purpose and doesn't mislead future contributors.

Right now this file imports `Action` from `com.belvelix.realtor_core.network.mapitracking.enums`. It sits next to the `moveanalytictracking` imports such as `ClickAction` and `ClickPosition`. The callers of `Action` span lead forms, map drawing, Flutter launch checks, privacy sheets, sign-in presenters, settings, saved searches, notifications and password reset. These mostly build events through `AnalyticEventBuilder`, so the "mapi" qualifier describes none of their use. I am moving the enum's package to `network.tracking.enums` rather than adding a type alias or keeping a deprecated copy. Two classes with the same simple name would make imports ambiguous and leave the old name alive.

The move means every import site in Java and Kotlin modules has to change in the same step, or the build breaks. Only the import line changes here; the usages of `Action` in this file stay the same. I still need to search for wildcard imports and fully qualified references, plus any Proguard or serialization rules that name the old package. No behavior changes, so a clean compile across all modules is the real check. Existing analytics tests should pass unchanged.